In the Evaluator's anadirLectura method, the local array that collects the two median distances and is returned has a confusing name that does not describe its contents. It should be renamed to say what it holds, so readers can follow the method without guessing.

Right now anadirLectura starts a two-element double array at {0,0}. Inside the branch that also bumps countTotales, it stores distMedianaIni in slot 0 and distMedianaSub in slot 1, and then returns the array. The name estoEnviamosAlPaso1Privado describes where the value goes, not what it is, and its meaning is unclear. Calling it distancias says plainly that it holds the two distances. I keep this as a pure rename: same index order, same {0,0} default when the branch does not run, same return type. That way no caller sees any change in behaviour.

Other files are getting the same kind of naming cleanup (getEvaluations becomes getAchievements, aggregationIncrement becomes aggressivenessIncrement), so this fits that effort. The variable is local, so nothing outside the method needs editing. A test only needs to confirm that the returned values stay the same: zeros before the distances are computed, and the initial and subsequent median distances in slots 0 and 1 once they are.